Several places that lazily load a client config make the calling thread wait on the config loader through a generic blocking observer. In the QoE logger adapter, six separate code paths do this whenever the cached config is still empty, and the same pattern appears across many other classes. The intent at every site is to take the first config the loader delivers, or the default instance if there is none. The generic observer does not clearly express "first value wins", so a stream that emits more than once or never completes could hang the caller or yield the wrong config. Every site should resolve on the first delivered config.

Each of the six branches in QoeLoggerAdapter runs only when configHolder.config is null. It takes configHolder.loader, keeps ClientConfig.DEFAULT_INSTANCE as the fallback, builds a BlockingObserver, reads ErrorReporter6.onSubscribeHook and subscribes the observer with loader.e(result). Nearby code in other classes states the intent in comments: "wait for the first loaded one" and "block until the loader delivers a config, falling back to the default". In PlayerEventSubscriber the value then comes from blockingGet(), and a null result falls back to the default. What the base BlockingObserver does on each signal still needs a look. If it waits for completion, or keeps the latest value, its behaviour does not match that intent. A loader that emits a config and stays open could then stall the thread, and a loader that emits twice could return the later value.

Rather than change BlockingObserver itself, I want a dedicated subclass that resolves on the first value. Changing the base class would quietly affect any caller that depends on its current semantics, and I have not checked all of them. With a subclass, the declared type stays BlockingObserver. Everything after construction stays as it is: the subscribe call, the hook lookup, blockingGet() and the null-to-default fallback. Each site only changes which class it instantiates. That keeps the change mechanical across the six branches here and the matching blocks in OnesieHandlerFactory, GatedLogger, AttestationManager, CacheInitializer, StorageStateTracker and the rest. Some of those subscribe through e, some through i, and one through attach, but construction looks the same at every site.

The edge cases are a loader that emits nothing and completes, which should still give null and so the default instance. A loader that signals an error should follow whatever error path the surrounding try already has. A second emission after the first should be ignored rather than overwrite the captured value. The subclass also has to release the waiting thread as soon as the first value arrives, not only when the stream terminates.

Tests should subscribe the new observer to a source that emits one config and never completes, and check that blockingGet() returns that config without hanging. They should also cover a source that emits two configs (the first must win) and an empty completing source, where the adapter must end up with ClientConfig.DEFAULT_INSTANCE.